The weather code builds its requests for place lookup, hourly and seven-day forecasts, current observations and daily forecasts against a host written out in full inside each URL string. Pointing the app at a different server, such as a staging endpoint or a proxy, means hunting down and editing every one of these strings. The solunar screens have the same problem. The weather requests should instead take their server address from the single place the app already uses for it, so that one edit moves them all. The paths and query parameters of each request must stay exactly as they are.

Today WeatherParser makes four requests, and each one carries the full host inline. lookupPlaceName asks for "places/closest". The seven-day-and-hourly method asks for "forecasts/" with filter=1hr from now to +7day. The current-conditions method asks for "observations/" and then "forecasts/" from today to +7day. Each URL is a literal joined with the latitude and longitude and then handed to NetworkConnection.webServiceCallURL. The host is written four times in this class, and the solunar activities write it again. Changing the server therefore means touching many strings by hand, and one missed copy leaves a request quietly going to the old host.

The solunar activities now build their "sunmoon/" URLs from ConstantURL.BASE, a constant in the utils package. I want WeatherParser to use the same constant and not a private copy. A static field in WeatherParser would fix duplication inside this class only, and the base would then live in two places again. I keep everything after the host untouched: path segments, client_id and client_secret placeholders, filter, from, to, and the p coordinate pair. The calls to NetworkConnection and the null-response handling around them also stay as they are. This is a relocation of the base, not a change in behavior.

The main edge case is the join. Each path is appended with no leading slash ("places/closest", "forecasts/", "observations/"), so ConstantURL.BASE must end in a slash for the URLs to come out right. That matches how the solunar code appends "sunmoon/". I also need to check that WeatherParser can reach ConstantURL. If it lives outside com.mivavio.fishinmobile.utils, it needs an import, the same way SolunarTimesActivity and TwitterAPI gain one. I am not changing how the coordinates are formatted into p, and a Double's string form still goes straight into the query.

A test should build each of the four URLs for a fixed latitude and longitude. It should check that each starts with ConstantURL.BASE and that the rest, from the path through the p parameter, matches the current string exactly. A second check should change the base and confirm that all four requests follow it. That pins down that no hardcoded host remains in this class.